The Dagger factory classes across the app refer to the injection framework through short, opaque type names: c_2 for the factory interface, a for the bundle provider, and e_2.e for the non-null check. This makes them hard to read and review. Each factory should use the standard Dagger and javax.inject names instead, including its comments. Behaviour must not change.

ApprovalRequestProvider implements c_2<ApprovalRequest> and keeps an a<Bundle> bundleProvider, which its constructor and create() take. provideApprovalRequest wraps module.getApprovalRequest(bundle) in e_2.e before returning it. Nothing in the file says what those names stand for, and its comment has to explain the call by saying the value passes through e_2.e. The sibling factories call things by the same names, so I probably can't fix this one alone. The rename should cover every factory at the same time: the imports, field and parameter types, the implements clause, and the comments that mention e_2.e.

I map c_2 to dagger.internal.Factory, a to javax.inject.Provider, and e_2.e to Preconditions.checkNotNullFromProvides. That is the usual shape of a Dagger factory. Here the module value goes through the check. The flag, title and fee factories are different: they return their values unchecked, and their comments say so. I keep that difference and only reword the comments. I don't add checks to those factories. The body of get() isn't part of this change, and I'm leaving it alone. A test should pin down that provideApprovalRequest still returns what the module gives for a given Bundle, and that the project compiles against the real Dagger types.